The logs list screen's binding class uses field names that differ from what the code working with it probably expects: the app bar is exposed as `appBar` and the stored view model as `mViewModel`. The names need to line up so callers and subclasses compile against it.

Right now the logs list binding exposes its `AppBarLayout` as a public `appBar` field. It keeps the `SystemDaemonJournalViewModel` in a protected `mViewModel`, which stays null until a subclass's setViewModel stores one. Code that reaches for `appBarLayout`, or writes `viewModel` from a subclass, won't compile against this class. The fix is to rename the two fields to `appBarLayout` and `viewModel`. Many sibling bindings are being renamed in the same sweep, some in the opposite direction, so I'm matching each class to its own users rather than imposing one rule everywhere.

I'll keep the constructor parameter named `appBar` and just assign it to the renamed field. Views are passed by position in app bar, list, button, toolbar order, and that order doesn't change. Every reference to the old names still needs updating, probably in the generated subclass's setViewModel and in the fragment that touches the app bar. A test should check that `appBarLayout` holds the app bar view passed first, and that `viewModel` holds what setViewModel was given.